The loading dialog's horizontal progress bar never shows real progress. It stays indeterminate and ignores the max value it was given, so users can't tell how far a long task has gone. Also, when the task is cancelled, the dialog and its notification stay on screen, because the cancel path skips the normal finish handling. The bar should fill as work advances, and cancelling should cleanly remove both the dialog and the notification.

Both setup paths, the constructor taking a Context, title, message and max value and the other initializer, build a ProgressDialog in STYLE_HORIZONTAL with setMax(mMaxValue). They also call setIndeterminate(true), so the max and progress values are never drawn. I'll switch both to setIndeterminate(false) so the bar fills. The other option is dropping setMax, but a determinate bar is clearly what was meant. On cancel, AsyncTask calls onCancelled instead of onPostExecute. onCancelled currently only resets progress to 0 and calls super. The dismissal in the normal finish path therefore never runs, and the dialog and notification stay up. I'll call dismiss() there and update the comment so it says this path now removes them.

dismiss probably touches UI that needs the Activity (the act field). The Context constructor never set act, so I'll cast ctx to Activity there. That constructor then requires an Activity, which I'll note in a comment, since passing an application context will throw ClassCastException. I still need to check that dismiss copes with being called once on cancel and doesn't get called again elsewhere. A test should cancel a running task and assert that the dialog isn't showing and the notification is gone. It should also check that publishing progress moves a non-indeterminate bar toward mMaxValue.